The XML note parser no longer lines up with the shared helpers it depends on. The logging, colour, font-size, cell-style, empty-spreadsheet and default-settings helpers now go by different names, but the parser still calls the old ones, so it no longer builds. This breaks reading stored plain notes, checklists, spreadsheets and note attributes. The parser should call the helpers under their current names and keep producing the same JSON and the same attribute defaults as before. Note colours, text sizes, cell styles and the error logging should all work as they did.

The parser turns stored XML into JSON for three kinds of content. Plain notes get bookmark, font, bgcol and txtsize. Checklists get items with checked, comment and text, plus font, txtsize and autoarrange. Spreadsheets get rows, cols, cells and styles. A row comparison checks one sheet against another, and a last method collects note attributes with application defaults. Nearly every catch block does the same two things: it logs "Error parsing - " followed by the raw input through AppLog, then reports the exception. That logging call shows up a couple of dozen times, which makes it the main source of compile errors.

The cause is that the helpers were renamed or reshaped, and this file still uses the old names. The clearest sign is in the shared utilities. colorOrDefault now takes a byte index and a String default and returns the spreadsheet colour from COLORS. So parseNoteAttributes can no longer call it with a byte fallback of 8 to get a note colour index, and the spreadsheet code that called cellColor should now call colorOrDefault. I'll map each remaining call the same way. The logging call becomes addLogMessage. The note background colour becomes colorForCode. The byte-to-size-text conversion becomes fontSizeToString. The empty sheet template becomes SpreadsheetEdit.emptySpreadsheetBody. On Cell, the flag and size methods become setStyleFlags, hasStyle and setFontSize. On the application object, the defaults become getBackgroundColor and getDefaultSize, and noteColorIndex supplies the background fallback.

The parser should follow the helpers, not the other way round. Adding old-name aliases to AppUtils, Cell and AppLog would leave two names for every operation. The other callers, such as the spreadsheet adapter that already uses fontSizes and getFontSize, are being moved to the new names. I'll keep the parser's logic as it is: the same tags, the same fallbacks ("#fff6d5" for note backgrounds, "#ffffff" and "#222222" for cells), the same bit values for bold, italic, strike and alignment, and the same rule that a txtsize of 14 is not written into the style. The comments that name the helpers, the bgcol comment and the parseSpreadsheet Javadoc, need to change to the new names too.

The risk is in meaning, not spelling. colorOrDefault returns the default for an index outside 0 to COLORS.length - 1, including negative bytes. I still need to check that cellColor behaved the same way at those edges. Otherwise a cell's background could come out differently, and hasDefaultStyle depends on comparing that colour to "#ffffff". Likewise, I need to check that fontSizeToString gives the same text for font.size that textSize did. It should also still parse back through parseFontSize, which trims the text and reads it as an integer. I also need to check that colorForCode and noteColorIndex keep the old note-colour tables and fallbacks. The two settings getters should also return the same stored defaults as before.

Other files have to agree. AppLog needs addLogMessage, and the existing addMessageWithExceptionAndSend, addExceptionAndSend and addException need to stay. Cell needs the new method names, and SpreadsheetEdit needs emptySpreadsheetBody. The styleNumber bookkeeping still assumes the "styles" array in that template starts empty, so the renamed template must keep that shape.

Tests should parse a small note XML with bookmark, font, bgcol and txtsize, and compare the JSON field by field. One case should use an out-of-range bgcol so the "#fff6d5" fallback is exercised. A spreadsheet test should set a flags value that combines bold, italic, strike and several alignment bits, and check that left wins over center and right and that bottom wins vertically. It should check that txtsize 14 and the default colours are left out of the style. A parseNoteAttributes test with no tags should return the configured defaults, and a malformed row value should not push its cols into the previous row.